Several Java composable bodies, including ContentStyles, read compose-ui's empty Modifier directly as Modifier.Companion. That disagrees with the comment here, which says ModifierCompanion.X is used in place of the caller's modifier. The code should read the empty modifier through the project's shared holder, matching what its comments describe.

When the composer executes in ContentStyles, the caller's modifier is discarded and `resolved` is set to Modifier.Companion. It then feeds PaddingModifiers.f and SurfaceBox2.a. The comment just above names ModifierCompanion.X as the replacement, so the code and its comment have drifted apart. The same raw Modifier.Companion reference shows up in ComposableLambdaImpl, MediaAttachmentContent and ContentLambda. I want every Java body to take the empty modifier from one named place, so I'm adding static fields X and companion to ModifierCompanion and pointing each use at them. ContentLambda is a special case: it will read BaseModifier, a Kotlin object, so there I'm adding a @JvmField X beside BaseModifier's existing `empty`.

The new fields simply alias Modifier.Companion, so what gets composed should not change. A test should check that ModifierCompanion.X, ModifierCompanion.companion and BaseModifier.X all refer to the same companion instance. It should also check that ContentStyles still applies the padding and surface chain to that empty modifier rather than to the caller's one. Other Java files that still use Modifier.Companion probably need the same treatment, and I'll search for them.